Callbacks and parsers that read text fields from JSON responses get their AppUtils from several different packages, and each one uses a different helper name for the same lookup. Everything should use one AppUtils with one consistent helper, so that the behaviour stays uniform and maintenance stays simple.

This GeocodeCallback imports AppUtils from core.util. It reads "location" and "info" through getJsonString. The other geocode and address callbacks and the list parsers do the same job through different classes and names: app.common with optStringValue, common.util.core with getString, and common.app.util with optString and parseErrorMessage. Having several AppUtils classes with differently named helpers for the same job is the root problem. I am consolidating on common.util.AppUtils, which will have optText for field reads and extractMessage for error messages. I am choosing this over keeping per-package aliases, because aliases would leave the duplication in place.

The edge case is what optText returns for a missing key. Here the result of "location" goes straight into split(","), so if optText returns null where getJsonString returned an empty string, the behaviour changes. I need to check how the old helpers handled absent keys and match that. A test should cover present, absent and null "location" and "info" values.